The time picker's box layout still draws its hour/minute fields, the alarm options row and the bottom action buttons through the alarm screen's composables, and it uses the old h3 Alarm type. The rest of the time picker package has moved to the shared model Alarm and to the time picker's own composables. The box layout needs to follow, so that it compiles against the shared model. It should render the same picker, options row and actions, with the same callbacks reaching the view model.

Right now, when the composer is not skipping, BoxConstraintsContent calls AlarmScreenKt.SearchFields with the alarm, onAlarmChange, searchModifier, onEditingChange and colorValue. It then aligns an options modifier inside the box and caches a SearchViewModelCallback(viewModel, 1) keyed on composer.i(viewModel) before passing it to AlarmScreenKt.AlarmOptions. Last, it aligns an actions modifier to c0.c_2.p and caches a ViewModelAction(viewModel, 1) for AlarmScreenKt.BottomActions together with onClose. SearchFields and AlarmOptions take an h3.Alarm. That no longer matches the sibling classes: SearchFieldInvoker and SearchFieldContent now import model.Alarm and call into TimePickerKt.

I'll keep the structure exactly as it is: same argument order, same modifiers and alignments, changed flags of 0, and the same remember-and-key pattern around the cached lambdas. I'll only retarget the calls. The hour/minute fields go to TimePickerKt.HoursMinutesPicker, the options row to TimePickerKt.AlarmTimeRow, and the bottom actions to TimePickerKt.IncrementDecrementRow. The action object becomes AlarmLoadAction(viewModel, 1). I could keep the AlarmScreenKt entry points and convert between the two Alarm types, but a parallel Alarm type in this one file is worse than following the rest of the package.

Two things need a look. AlarmTimeRow's restart lambda stores its callbacks as Function1, and here I pass a T3.c_2 cast, so those types have to be compatible. Also, AlarmLoadAction is built with 0 in the navigation content for list loading. Kind 1 must do what ViewModelAction(viewModel, 1) did, not reload alarms. A test should compose the box and check that the picker renders, that option changes reach the view model, and that the action button fires the intended view model action while onClose still dismisses.